The two animation listeners in the activity package have names that hide what they do. The one the video screen uses to fade controls out is called an "audio bar" listener. The one used for fade-in is a vague "video animation" listener. Readers should be able to tell from the names alone that one shows a view when its animation starts and the other hides it when its animation ends. Behaviour should not change.

Right now fadeIn in VideoViewActivityNew attaches VideoAnimationListener, which only sets the view VISIBLE in onAnimationStart. fadeOut attaches AudioBarHideListener, which only sets the view GONE in onAnimationEnd. WebViewActivity uses that same AudioBarHideListener for its slide_up hide of the audio player. So the "audio bar" name is wrong for the video controls, and the other name says nothing. I'll rename them after their single action: HideOnAnimationEndListener and ShowOnAnimationStartListener.

The hide listener keeps its Activity parameter and its doc comment, because both activities pass themselves in. The show listener keeps taking VideoViewActivityNew, since that activity is its only caller. I'm not widening the type in this change. The call sites in both activities need updating. I'll also grep for any other references to the old names. A test should confirm that a fade-in view is VISIBLE once the animation starts, and that a fade-out or slide-up view ends up GONE, exactly as before.